The main menu still casts `Globals.controller.midlet` to `CCMIDlet` in two places: reading the app version and opening the vendor link. Those casts are redundant noise. They tie the screen to the concrete midlet class for no reason. Make the menu call the midlet directly, with no change in behaviour.

Today `MainMenuScreen` reads "MIDlet-Version" through `((CCMIDlet) Globals.controller.midlet).getAppProperty(...)`. The "more games" handler calls `platformRequest(...)` the same way, followed by `quitGame()`. Both `getAppProperty` and `platformRequest` are standard MIDlet methods. So if the `midlet` field is typed as a MIDlet or a subclass, the cast adds nothing. I still need to check the field's declared type in the controller, because dropping the cast only compiles if the field exposes these methods. This fits a wider tidy-up alongside it, such as replacing bare state numbers with named constants and removing redundant casts in `GameScreen`.

Behaviour has to stay exactly the same. The version string is read once in the constructor. The platform request keeps its try/catch and still quits afterwards. I am not wrapping the midlet in a helper, because two call sites don't justify one. No new tests are needed. A build that compiles, plus a check that the version still shows and the link still opens, is enough.